Failure handling in the delivery repository is hard to read and does not match the rest of the data layer. Error callbacks are attached through a bare `invoke` call, which looks like firing the callback rather than registering a handler. The Rx chains use an unclear one-letter operator for "log, then fall back". Other repositories use yet more names for the same thing. I want every repository to attach failure handlers the same way and to use the standard RxJava error-resume operator. The goal is that reading the code tells you what happens on failure, with reporting behaviour unchanged.

Today each suspend method in DeliveryRepository takes a nullable ErrorCallback and calls `callback?.invoke { e -> ... }` before the request. The lambda passes the failure to errorNetworkHandler.logRequestError or logError, together with the URL constant and the request parameters. In getSlotsList, for example, the key is "addrId" when an address is given and "shopId" otherwise. The Single-returning methods (getCostBasket, deleteAddress, edit and save address) chain `.s { ... }`. That lambda logs the error and then hands it to a fallback. The name `s` is unclear. From what its body does, it behaves like resuming a failed Single with another one.

The problem is naming, not behaviour. `invoke` on a callback reads as "call it now", but these lines register a handler that runs later if the request fails. Other repositories use their own words for the same registration: StoriesRepository uses `onError`, PromotionsRepository `onFailure`, ShopRepository `doOnFailure`. ShopRepository also has the opaque `.q`/`.s` pair. I will move all of them to one explicit registration name, `setOnFailure`. It says plainly that it stores a handler, and for RxJava I will use `onErrorResumeNext`, which is the standard operator. I could keep `invoke` and only document it, but the operator overload would still mislead readers and it would not bring the other files in line.

Edge cases are mostly about keeping things as they are. The handler must still be registered before the request, so a failure in the call right after it is reported with the same parameters. The safe call on a null callback stays, so callers without a callback still skip reporting. In the address edit paths, the cache is cleared (`cachedAddressList.emit(null)` or `.value = null`) before the request, so it stays cleared even when the request fails. The vararg spread `value = *params` must reach logError unchanged. For `onErrorResumeNext`, the lambda has to return a SingleSource. The ShopRepository bodies end in `errorHandler.handleError(e)`, and the comment in getCostBasket says the error is passed on to fallback. I still need to confirm that the DeliveryRepository lambdas end in a call returning a compatible Single, so overload resolution picks the function form.

Other code has to move with this. ErrorCallback must expose `setOnFailure`, and the old `invoke`, `onError`, `onFailure` and `doOnFailure` entry points need a look so they can be removed or left unused. The Stories, Promotions and Shop repositories change at the same time. ShopRepository also switches `QueryFlattener.flatten` to a top-level `flatten` and `.q` to `.map`, and PromotionsRepository now builds its body with `toJsonRequestBody`. Any remaining callers of the old names need a project-wide search.

Tests should pin down behaviour, not names. I would test with a fake ErrorCallback: after a method runs, a handler is registered, and firing it calls logRequestError with the right URL and keys. That includes the "addrId" versus "shopId" choice and the text "null" when both are absent. For the Single methods, a failing API Single should lead to exactly one log call with the sent parameters, and the result should be whatever the fallback returns. The address cache should also be cleared after a failed edit.